UserStatsLoader.load goes through opaque helpers (u20.q_2, u20.j_2, b2.c_2.v) to build and consume its flow, which makes the code hard to read and maintain. It should use the standard kotlinx.coroutines flow operators instead. Behaviour stays as it is: failures come back as an ErrorResponseResult and the first result is returned.

Right now load() wraps source with u20.q_2 before handing it to UserStatsFlow. It passes that flow to u20.j_2 with a handler that emits ErrorResponseResult, then gets the value through b2.c_2.v. From how they are used, these look like null filtering, catch and "take the first value". That is my inference from context, since the names are unclear. So I swap in source.filterNotNull(), flow.catch { } and first(), the same way the sibling loaders (UserBaseLoader, UserExtraLoader, UserInfoLoader and the room and chat loaders) are being moved over.

The old lambda took the collector as a parameter. In catch the receiver is the FlowCollector, so I bind `this` to collector and keep the emit line as it is. If the flow emits nothing, first() throws NoSuchElementException. I still need to check whether b2.c_2.v behaved the same way. UserStatsFlow's constructor parameter type probably has to accept the plain Flow that filterNotNull returns; I need to check that too.

A test should pin down three things:
- an upstream exception yields an ErrorResponseResult,
- null items are skipped,
- the first mapped value is returned.